When a league is saved before its first round is played and then reopened through Continue, League, Back, the league table does not list the eight competing teams properly. It should show all eight different teams, so a freshly started league looks correct after a reload.

In GameLoopTask, the loop that sets up a new league clears the pairs at board 442..457 and goalsAgainst[0..7] for the first eight values of j. It never writes the table's order at board 474..481. The ranking is probably what fills that order, and it first runs only after a round has been played. So a league saved straight after team selection keeps stale or zeroed order slots. The table built from them can then repeat a team or leave one out. Since every team is at zero, any order is a valid ranking. The simplest fix is to put slot j at position j inside that same j < 8 block, rather than running the ranking code early or special-casing the table display. I should still check that later rankings overwrite 474..481 as usual.

The test in LeagueTest saves right after choosing a team. It joins the worker thread so the save finishes before exit, then goes back to the main menu and continues the league. Pressing RIGHT_SOFT should reach state 18. Rows 1 to 8 must be eight distinct team names. After that it presses FIRE and carries on with the existing seven-round checks.